The dependency registration lambdas, this analytics service module among them, lean on two opaque static references. One is `n.v.i_2.e_3`, passed as the secondary-types list of every definition. The other is `n.t.a`, used as the lambda's return value. Neither name says what it is, so anyone reading or editing these modules has to look them up to learn that one is an empty list and the other is the Unit result. The registrations should say plainly that they start with no extra types and return Kotlin's Unit, without changing which types get bound.

Every registration in this module builds a `q.a.c.h.a` definition the same way. It takes the scope, the primary class, a null qualifier, a factory singleton such as `ContextServicesFactory.INSTANCE` or `AnalyticsHubDefinition.INSTANCE`, the `Single` kind, a list in the secondary-types position, the options from `module.a(false, false)`, two nulls and the flag value 384. Most blocks then register the definition with `scope.a(definition, false)` and call `n.v.f_2.a(definition, someClass)`, which probably attaches the extra bound type: FirebaseTracker, AppsFlyerTracker, BundleMarker, FacebookTracker, IdentityUpdater, FirestoreTracker or EventListener. The event stream and remote config definitions get no extra type. At the end, the lambda returns `n.t.a`.

The problem is readability, not behaviour. `n.v.i_2.e_3` and `n.t.a` are unclear names. Their position in the calls suggests the first is an empty list and the second is the Unit value, but a reader has to go and check. Where it matters most is the secondary-types argument. A maintainer adding a binding needs to know that the list starts empty and that the follow-up `n.v.f_2.a` call is what adds the second type.

I will pass `kotlin.collections.CollectionsKt.emptyList()` directly in each constructor call and return `kotlin.Unit.INSTANCE`. The sibling files, such as InitializersDefinition, AppModuleInitializer and CommandsDefinition, hold the list in a local named like `runnerSecondaryTypes` before passing it. I could copy that shape here. This file, though, already passes the argument inline, and adding a local per block only makes it longer for no gain. A single shared constant for the empty list would just bring back a name the reader has to chase, which is the thing I want to remove. The other modules get the same substitution so the codebase does not mix the two spellings.

The edge case I care about is mutability. `emptyList()` returns a shared, read-only empty list. If `n.v.f_2.a` appends to the definition's secondary-types list in place, rather than replacing it with a new list, the call would fail or leak state across definitions. That needs a look before I trust the swap. It is probably fine if `n.v.i_2.e_3` was itself an immutable empty singleton, because then nothing could have mutated it before either. Likewise, if anything compares the lambda's result by identity, I should confirm that `n.t.a` is the same object as `kotlin.Unit.INSTANCE`. It probably is, since the lambda's job is only to register definitions. The scopes, factories, the qualifier nulls and the trailing 384 all stay exactly as they are.

Beyond this file, the same two references appear in the other module lambdas, and every occurrence should change together. A leftover `n.v.i_2.e_3` in one module would defeat the point. I will search the project for both names so none are left behind.

A test should load this module into a fresh container and resolve each primary type and each extra type. That means FirebaseEventLogger and FirebaseTracker, AppsFlyerAnalytics and AppsFlyerTracker, OneSignalAnalytics and BundleMarker, FacebookAnalytics and FacebookTracker, ZendeskIdentityUpdater and IdentityUpdater, FirestoreReportWriter and FirestoreTracker, AnalyticsHub and EventListener, plus AnalyticsEventStream and FirebaseRemoteConfig. It should check that each pair resolves to the same singleton, and that the event stream and remote config definitions carry no secondary types. It should also assert that invoking the lambda returns `kotlin.Unit.INSTANCE`.